When a user goes back in the legacy VIN details flow and picks a different make, model or year, the answers picked later for the old choice stay in the state. This can produce mismatched vehicle info, such as an old style on a new model. Changing an earlier answer should clear every answer that depends on it.

Today submitMakeId, submitModelId and submitYear each copy currentLegacyState and overwrite only their own field. Then they emit GoToNext with the arguments from getKnownInfoArguments. The attributes form a chain: make, then model, then year, then style. If the user steps back and changes the make, the earlier modelId, year and styleId are still in the state. They probably reach the known-info arguments or the final submission and describe a vehicle that doesn't exist. The fix is to null out every field downstream of the one being set, in the same copy call. Make clears model, year and style. Model clears year and style. Year clears style. I do this in the same setState that sets the new value because the event arguments are built from the new state right after, so the next screen must already see the cleared fields.

I clear the later fields even if the earlier one keeps the same value. That case is rare, and clearing is simpler and always consistent. A test should submit make, model and year, then resubmit a different make, and check that modelId, year and styleId are null. The same check should cover resubmitting model and year.